The shared in-app web page screen keeps its web view running when the user leaves it, and does not release it when the screen closes. Pages can keep playing media or running scripts in the background, and resources may leak. The web view should pause, resume and tear down with the screen.

In onCreate, CommonWebviewActivity builds an AgentWeb into webviewParent and calls webviewReady.go(url), but it discards the returned AgentWeb. Because nothing keeps that instance, the activity has no handle through which to tell the web view about onPause, onResume or onDestroy. The underlying WebView therefore keeps its timers, JavaScript and media going while the activity is in the background, and it is not destroyed when the activity ends.

I'll store the result of go(url) in a field and forward the three callbacks through agentWeb.getWebLifeCycle(). That is simpler than calling the WebView methods directly, since AgentWeb already wraps pause, resume and destroy. I call the web lifecycle before super in each override. onCreate assigns the field before any pause or resume can happen. A test should check that leaving the screen pauses page activity, returning resumes it, and closing it destroys the web view without a crash.